The welcome activity that shows the live-TV splash screen is hard to read and maintain. Its local variables and parameters have names like mBuffer, parser, p, b and anum that say little or are wrong. The view lookups carry redundant casts. The live URL is built through a throwaway StringBuilder. The SDK version check compares against a bare 16. The aim is a readability cleanup of this class, and of similar spots in sibling classes, with no change in behaviour: same preferences, same URL, same background handling.

The welcome activity works, but a lot of it reads badly. In the asset copy loop the buffer is a local called mBuffer, which reads like a member field. In buildLiveUrl the DeviceParams instance is called parser even though it parses nothing. It only supplies getPlatform and getVersion. The URL is fully concatenated, then wrapped in a StringBuilder and converted straight back with toString(), so the builder does no work. setLayoutBackground takes a RelativeLayout named p. startDelayedInit takes a boolean b whose meaning I can only infer from how it gates the DelayedInitRunnable thread. From the call sites it probably reflects network availability, so I'll name it networkAvailable, and I should confirm that against the callers.

The launch-count helpers use the name anum both for the preference key and for the value. That conflates the two and hides what the number means. I'll rename the parameter and the local in the launch logic to launchCount. The key string "anum" must stay exactly as it is, because existing installs already have it stored in the "data" preferences. Renaming it would reset every user's count and re-trigger the first-launch branch that sets launchFromChannel and channelIndex 0. The +1 in setAppLaunchCount and the less-than-1 check also stay untouched.

The findViewById calls all carry explicit casts to LinearLayout, ImageView, RelativeLayout, TextView and Button. With the generic findViewById that returns T, those casts are redundant, and the field types drive the inference. I need to check that the compile SDK is at least 26, where the generic signature exists. If it isn't, this part has to wait. The fields already have the concrete types, so type safety stays the same and a mismatch would still fail at runtime.

For the background, I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= comparison is unchanged. That needs an import of android.os.Build if the class doesn't already have one, since the current code uses the fully qualified android.os.Build. The deprecated setBackgroundDrawable fallback remains for older devices. I considered dropping it if minSdk is already 16 or higher, but that is a behaviour and scope decision beyond a rename, so it stays.

Simply returning the concatenated string is the obvious fix for buildLiveUrl. Turning the builder into chained appends would be more churn for no gain, since the compiler already optimises plain concatenation. The parameter order and the literal pieces of the URL must come out byte-for-byte identical, because the server parses that query string.

The same naming problems show up elsewhere in the package. MainTask uses s for the intent message and res2 for Resources next to an int res. JavaMultiPlay has native methods registerCallback and registerOnResult taking boolean b. Renaming a native method's parameter does not affect the JNI symbol, so that is safe for the native side. A test should pin down that buildLiveUrl yields the same string for fixed product, model, platform and version values. It should also check that a fresh preferences store reads a launch count of 0, and that after one setAppLaunchCount call the "anum" key holds 1.